The personal information dialog has three bugs. It can crash when a phone number is inserted at a list position beyond the current number of rows. Tapping chat before the contact's voip details have loaded fails. A broadcast receiver registered for a send result is never unregistered, so it leaks and can fire again. Each of these should be handled gracefully.

Right now insertView puts any number that does not start with "0" at list index i in mItemLinearLayout. If i is larger than the child count, as it probably can be when earlier comma-separated parts were dropped or went to the end, the insert is out of range. I'll clamp i to getChildCount() so such numbers go at the end. That keeps parts of one entry together and keeps the normal ordering. I'll also update the doc comment to match. Clamping is simpler than fixing every caller's index math.

In the chat click path, the tag is set only by mHandler, so casting v.getTag() before the voip info has been resolved gives null. I'll turn the else into a guard on a non-null tag. The dialog still closes on both paths, as that comment says. In the anonymous BroadcastReceiver, I'll call mContext.unregisterReceiver(this) at the top of onReceive so it handles exactly one result. I still need to check that nothing else unregisters it, because a second call would throw. Tests should cover an insert with i above the row count, a chat tap with no tag, and a receiver that fires only once.